In ShopEquipBoard, the code that shows the small weapon icon first sets imgWeaponSmall to null and then assigns a new Image right away. The null assignment does nothing and suggests cleanup that is not happening. It should go, with no change in behaviour.

Two places set up the small weapon icon: the constructor and the method that refreshes the board. In both, when wIndex is zero or more, imgWeaponSmall is set to null and then immediately given a new Image built from GameAssets' tWeaponSmall[wIndex], which is then added as an actor. Setting the field to null just before overwriting it has no effect. A reader might think it releases the old actor, but it does not. In the refresh path, clearChildren() is what detaches the previous icon. In the constructor there is no earlier icon to remove.

I will delete only the two null assignments. The negative-index branch stays the same: no image is created, and the field keeps whatever value it already had. A test would check that calling the refresh twice with valid indices leaves exactly one child on the board, and that a negative index leaves the board with no children.